The preference writers in PreferenceHelper carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, remove2). The readers, such as getString and getBoolean, have no suffix. Callers should use plain, consistent names for writing and removing preferences, so the API reads naturally and matches its getters.

PreferenceHelper's getters are already named getString, getBoolean and so on. The writers, though, are putInt2, putBoolean2, putString2 and remove2, and each of them just commits a single edit on the shared preferences. Why they carry the suffix is unclear. It makes every call site look as if a second variant exists. I'm renaming them to putInt, putBoolean, putString and remove. Their bodies stay the same, including the synchronous commit. I'm not adding aliases or deprecated wrappers because an alias would keep two names for one thing. A straight rename lets the compiler catch every leftover caller. I should still check that nothing else in the class already uses these plain names, which would cause a clash.

clearBook calls remove2 internally, so it has to switch to remove. Every caller has to move as well, both in app code and in tests. That covers AppSetting, the reader panels, CacheDownloadTask, ReloadBooksTask, CacheManager, AppUtils, CrashHandler and the store callbacks. The tests and setup helpers that seed preferences like bookFontSize and autoReadSpeed also need updating. None of the keys change, so data stored before the rename is still read the same way. No new test is needed. The existing tests that seed values through these writers should compile and pass unchanged, and that confirms the behaviour is preserved.